During video conversion, progress updates and the final "done" result come from different threads and can interleave. Subscribers may get a progress event after completion, or a stale percentage such as 99 overwriting the final 100 on the shared progress object, and the listener can see these out of order. Progress and completion should be reported in a consistent order: nothing arrives after the task finishes or is disposed, and the last value observed is the completed one.

Right now the converter's progress observable is subscribed on Schedulers.io(). Its callback writes getProgress().progress, calls mOnProgressListener, and calls emitter.onNext. Meanwhile convertVideo blocks on its own thread. When it finishes, that thread fills in original, size and progress = 100, notifies the listener, and calls emitter.onNext then emitter.onComplete. Nothing coordinates the two threads. The emitter can be driven concurrently, which Rx emitters do not allow. A late progress tick can also land after onComplete, or reset progress from 100 back to 99 on the same shared object.

I'll guard both paths with one lock, synchronized on this. In the progress lambda, this is the task instance. I still need to confirm that the completion code is not inside an anonymous inner class, where this would be a different object and the lock would protect nothing. Inside the lock, the progress path checks emitter.isDisposed() first and returns early. After onComplete, or after the downstream disposes, the emitter probably reports disposed, so stale ticks get dropped entirely: no field write, no listener call, no onNext. I'm not using emitter.serialize(). It would order the onNext calls, but it would not protect the shared progress fields or keep the listener calls in order, so a late tick could still overwrite the final state.

The completion branch doesn't need its own disposed check. Its order stays the same, just made atomic. A test should send a progress value after conversion completes and assert that no onNext follows onComplete, that the listener's last call has 100, and that getProgress() still has the completed original path and size.